The reshaping table handler has some confusing code. The random helper used for rarity rolls is named as if it drew on the player's random source, but it just makes a fresh generator, written out with its full package name. The material-tier lookup also keeps a throwaway local. Tidy these up for readability without changing any behaviour.

The rarity roll calls `player_random().nextInt(totalWeight)`. That helper returns a new `java.util.Random` on every call and has no tie to any player, so the name misleads anyone reading it. I'll rename it `newRandom`, which says what it does, and use the short `Random` type. This is only a cosmetic change. I'm not changing where randomness comes from here, so the roll keeps the same distribution and the same bounds. I do need to check that `Random` in this file resolves to `java.util.Random` through an import, and not to some game-side random type, and add the import if it is missing. I also need to check that nothing else calls `player_random`, which is probably the case since it is private.

In `getMaterialTier`, the `full` local only feeds the switch, so I'll switch directly on `itemId.toString()`. The case strings and the `MaterialTier` ranges stay the same. A test should check two things. First, the rolled rarity always stays within the material's min and max. Second, each listed item id, such as `resurgence-core:anima_ingot`, still maps to the same tier range.